The callback types in this code are home-grown interfaces such as Supplier2, TriFunction and TwoArgFunction. They don't line up with the standard Kotlin function types that the Compose menu-item APIs and callers use. LoadingStateAction and its neighbours should present themselves as ordinary Kotlin no-arg functions, so they interoperate without adapters.

LoadingStateAction currently implements Supplier2 and stores its onComplete callback as a Supplier2. It already takes a Function1 for onResult, so the class mixes the Kotlin function types with a separate local interface for the zero-argument case. Sibling content classes construct these actions and cast them to Supplier2 before handing them to the menu-item render calls. That only works if every layer agrees on the local interface instead of Kotlin's Function0.

I'm switching the implemented interface and the onComplete field and constructor parameter to kotlin.jvm.functions.Function0, and importing Function0, Function1 and Unit. Keeping Supplier2 and writing bridges would add wrappers around every lambda for no gain. The constructor argument order and field assignments stay the same, so callers only change their declared types. The same swap has to happen together in OptionListContent, MembershipItemsContent and ProfileSmokingSection (TriFunction to Function3, TwoArgFunction to Function2, wz4 to Function1), or the casts at the menu-item calls break. My own invoke method probably still needs checking so it returns Unit to match Function0. A test should construct LoadingStateAction, invoke it, and confirm onResult receives 0. It should also confirm onComplete runs only when the isAutoNext flag is set.